In the commission convert details screen, the method that fills in the time labels and the status description uses two date formatters side by side. One is called `format` and the other `format1`. The second name says nothing about what it does, which is to produce the date-only text placed into the description strings. Anyone reading the status branches has to scroll back to learn which formatter is which. I would like the date-only formatter to have a name that states its purpose. Behavior must not change: same patterns, same locale, same strings, and the same exception handling.

Right now the method builds two local SimpleDateFormat instances with Locale.getDefault(). The first, `format`, uses "yyyy/MM/dd HH:mm" and is for the time labels. The second, `format1`, uses "yyyy/MM/dd" and feeds the description strings. In the success branch the description comes from pay_commission_des when getUserType() is 1 and from pay_commission_user_des otherwise. In the pending branch it comes from pay_commission_pending_des. In all three cases the consume time is the argument. The failed branch is the odd one. It passes getUpdateTime() into pay_commission_failed_des, as its own comment notes. The comment above the declarations already explains that the second formatter is date-only, but the name `format1` doesn't carry that. At each call site it looks like a copy of `format`, so misreading is easy.

I'm renaming `format1` to `dateFormat`. That name says what the formatter outputs and sets it apart from the date-time formatter. I thought about renaming `format` too, maybe to something like `dateTimeFormat`, for symmetry. I'm leaving it alone because the goal is only to fix the ambiguous name, and touching more lines makes the review bigger for no real benefit. Pulling the formatters out into fields or a shared helper would change lifetime and thread-related behavior, so that is beyond a plain rename.

The formatter is a local variable, so the rename stays inside this one method. I have to catch every use: the declaration, the two user-type calls in the success branch, the pending call, and the failed call. After that, `format1` should not appear anywhere in the method, and the build will catch any use I miss. Each description call keeps its own try/catch exactly as it is. The outer try that wraps the four time texts is also unaffected, and the existing comment about mUsdCount being skipped still holds.

Nothing observable should change, so a test only needs to confirm that. For the success and pending statuses, the description should still contain the consume date in yyyy/MM/dd form, and the failed status should still show the update date. The time labels keep the yyyy/MM/dd HH:mm pattern.